The deposit bank options fragment no longer builds against its presenter and view contracts. The bank-option click, the country-filter callback and the required-action disclaimer click need to line up with those contracts again, so that country filtering and disclaimer links keep working.

Today the fragment passes the clicked option's `includeCountries` to `presenter.onDepositBankOptionClick` as a read-only `List`. It also overrides `showBankOptionsForCountries` with a `List` parameter, casts the presenter to a bare `DepositPresenter` and calls `onRequiredActionDisclaimerClick`. The presenter and view contracts have probably moved on: the country lists are now `MutableList<String>`, `DepositPresenter` takes a type parameter, and the disclaimer handler has been renamed to `handleDisclaimerLinkClicked`. A bare generic type is not valid in a Kotlin cast, so I cast to `DepositPresenter<*>`. The handler most likely does not depend on the type argument, but that still needs a check.

Changing the adapter callback to hand out a mutable list would spread mutability into the adapter. Instead I pass `includeCountries.toMutableList()`, which copies the list. If the presenter changes its argument, the adapter's own list stays untouched, and an empty list still passes through without trouble. `depositSelectionListener.onCountriesFiltered` still receives the list; I should confirm its parameter type accepts a `MutableList`. A test should check that an option click forwards the countries, option type and `currency` unchanged, and that a disclaimer click reaches the presenter with `currencyId = currency`.